The DAO lookup methods in this class, like `checkalbum`, assign a query's unique result to a local variable and then return it on the next line. That is needless noise. I want these methods to return the result directly, with the same behaviour, so they match the cleanup in the other DAO implementations.

Both `checkalbum` overloads build an HQL query on `TblAlbum` through the current session, bind string parameters, call `uniqueResult()`, and cast the result to `TblAlbum`. They store it in a local `tbl` and return it immediately. The local has no other use: nothing inspects, logs, or changes it. So I can return the cast expression directly. The same pattern is being folded in the other DAO implementations, and this keeps them consistent.

Behaviour has to stay the same. The query text, parameter names, and bindings stay as they are, and so does the cast. A `null` from `uniqueResult()` still comes back as `null`. The existing comment notes the case where more than one row matches name and type. That case still throws out of the method, because nothing catches it either way. No callers need to change. A test should check that an existing album is returned, that a missing one returns `null`, and that duplicate matches still throw.